The dialog code, ContactServiceDialog included, runs its Kotlin-style null checks through one-letter helpers on com.bumptech.glide.d: d.m, d.l and d.j. Those names say nothing about what they check, and they hang off a class that otherwise holds the application context. Readers have to look up each call to learn that it is only a null assertion. The checks should read as what they are, with the same behavior, so the code is easier to follow.

Right now createBinding calls d.m(inflater, "inflater"). setupListeners calls d.j on this.binding before each cast to DialogContactServiceBinding, then d.l on ivClose and btnSave before wiring them with e_2.H to ContactClickListener with indices 0 and 1. The d class shows these helpers pass straight through to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That makes them pure indirection with opaque names.

I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics in place of com.bumptech.glide.d. Nothing else in this file uses d, so the import can go. Because each helper delegated one-to-one, the exceptions and the labels in their messages, such as the "inflater" parameter name and the "ivClose" and "btnSave" expression labels, stay identical. A null binding still throws before the cast. I'm not giving the wrappers better names. With no wrapper left, a reader sees the standard Kotlin runtime call and knows what it does.

The same swap applies to the other dialogs and to UserFragmentRefreshCoroutine. Once every caller is moved, m, l, j and e can be deleted from d, which then keeps only app and y(). Before I delete e, I still need to check across the project that nothing calls it or the other helpers, or the build breaks. Tests only need to confirm behavior is unchanged: a null inflater passed to createBinding still throws with "inflater" named, and both buttons keep their listeners with indices 0 and 1.